Logged events are stored, but nothing sends them to the upload server unless an upload is started by hand. The only scheduled upload is the retry after a failed one. Stored events should go up on their own a while after they are logged, batched rather than sent one by one, so that data isn't left sitting in storage indefinitely.

Right now MeasurementEngine persists each event through getStorage().insert when persist is set, and that is all it does. The only DataTask it owns, uploadRetry, runs upload() in onTimer. It is scheduled for UPLOAD_RETRY_MILLIS only after a failed network upload. So the first upload has to be triggered from outside, which is what the session test does by calling eventLogger.upload() on the worker. I want storing an event to start the upload clock. The simplest way is to reuse the existing timer rather than add a second one. When a persisted event is stored and the timer isn't already scheduled, I schedule it for the same 60-second delay. The isScheduled check matters: without it every event would push the upload back, and a steady stream of events could postpone it forever. With it, the first event in a batch fixes the upload time. Non-persisted events shouldn't start the timer.

Since the task now serves both purposes, I'll rename it to uploadTimer and the constant to UPLOAD_DELAY_MILLIS. The failure path keeps rescheduling with the same delay. Any other callers of the old names will need updating. The session test should set up the failing server before the session starts. It should then advance the main looper by the delay instead of calling upload() directly, expect the first request, see the timer rescheduled with events still stored, and then succeed on the next delay.